The dashboard's player details endpoint says it reports coordinates to three decimal places, but it actually rounds them to two. A player at x 1.23456 shows up as 1.23 instead of 1.235. Values should come out at the precision the helper's name promises.

In WebServer, the rounding helper r3 multiplies by 100.0 and divides by 100.0. That keeps only two decimals. Its siblings follow the name: r1 uses 10.0 and r4 uses 10000.0, so r3 is the odd one out and is probably a typo. I fix the scale to 1000.0 in both places rather than renaming it to r2. The name matches what the dashboard should show, and anything else calling r3 probably expects three decimals too. Those callers still need a quick look, because their output gets one more digit.

In DashboardTest I move the viewer to x = 1.23456 before hitting the endpoints, then assert that /api/player/Viewer returns x as 1.235. That value separates the two behaviours, since two decimals would give 1.23. It also checks that the fourth digit rounds the third one up, as Math.round does.